When a search comes back with no content, the search screen's empty-state text can be overwritten with a blank or unsuitable server message instead of the generic "no content" text. The server's message should appear only when it is a real message.

In the no-content branch of the search response handler, txtNoContent is first set to the no_content_available string under one condition. Then the shimmer stops, and txtNoContent is set to response.body().getMessage() unconditionally. So whatever the generic fallback wrote is always replaced. If the message is null or empty, the user sees a blank area. If the body carries an API error, its getMessage() is probably not meant for users either.

I want to keep the existing fallback and only let the server's message override it when getApiErrorMessage() is null and the message is non-empty. TextUtils.isEmpty covers both null and "". I prefer this narrow guard over rewriting the whole branch, because the earlier conditional text setting stays as it is. A test should pin down three cases: a blank message leaves the generic text, an error response leaves it too, and a real message replaces it.